When the signup screen's view is destroyed while the OTP dialog is open, for example on rotation or navigating away, the dialog stays on screen and its resend countdown keeps running against views that no longer exist. Closing the view should close the dialog and stop that countdown.

Right now onDestroyView cancels only resendTimer and resets isOtpDialogShown, so the dialog can be reopened on a recreated view. The OTP dialog itself, customDialog, is built and shown inside a nested callback as a local value. The fragment holds no reference to it, so nothing can dismiss it on teardown. Its countdown, otpTimer, is never cancelled either. That leaves a dialog tied to the old view hierarchy, which probably leaks the window, and a timer still writing to findPasswordBinding.timerText after the view is gone.

I'll keep a nullable Dialog field next to the timers and assign it just before customDialog.show(). In onDestroyView I'll cancel otpTimer, dismiss the stored dialog and null the field. Safe calls cover the case where the dialog was never opened. Clearing the reference avoids holding the old view. A test should destroy the view with the dialog open and check that the dialog is no longer showing, the timer is stopped, and the dialog can be shown again afterwards.